The redirect handling in AdActionDispatcher compares HTTP response codes against the bare number 302 in several places. That magic number hides what the check means and makes the code harder to read. The checks should use the standard named status code while behaving exactly as before.

When resolving an ad's download link, the dispatcher opens a connection and checks whether the response code is 302. If it is, it reads the Location header, disconnects, and opens a second connection to that URL. On that second response it reads Content-Disposition when the code is not 302. Separately, when the first response is not 302, it reads Content-Disposition from the first connection. All three comparisons use the literal 302.

I want to swap each literal for HttpURLConnection.HTTP_MOVED_TEMP, which the JDK defines as 302. That keeps every comparison exactly the same and names the intent. I am deliberately not widening the checks to cover 301, 303 or 307. That would change behavior, and it belongs in a separate decision. No test needs to change. The existing redirect-path tests, if any, should still pass unchanged. Other files may carry the same literal and probably still need a look.